The owner due-amount screen crashes when the user's role type is missing, because a null role is compared directly. Separately, when the server reports an expired session, the screen only logs it. It keeps refreshing, leaves the preload spinner up, and never tells the user. Expired sessions should stop the loading state and prompt the user to log out.

In the view setup, `rollType.equals("1")` and `rollType.equals("2")` throw a NullPointerException whenever `rollType` is null. That is probably possible if the role was never stored or arrives from arguments without a value. I flip the comparisons to `"1".equals(rollType)` so a null role falls through both branches and leaves `linear_new_therapy` as it is, with no crash. I don't add an explicit null check because the literal-first form is shorter and does the same job.

In the response handler, the session-expired branch only logs "SESSION ON THERAPY FRAG". I make it match how other failures are handled. It sets `sessionExpire` to true and stops `swipe_owner_therapy` refreshing. If `linear_therapylist_preload` is visible, it hides it through `progressStateVisibleGone`. Then it shows the session dialog through `CustomGlide.sessionDialogVisible`, wrapped in a try/catch because that helper can throw if the fragment is detached. A test should cover a null `rollType` not crashing, and a session-expired response leaving the spinner and swipe refresh stopped with the dialog shown.